When the TTS check fails and the user is sent off to install voice data, an incoming call or SMS can still arrive before any speaker exists, and the app crashes trying to announce it. A ringing call whose caller ID is withheld hits the same kind of crash on the null number. Both situations should just pass silently, with nothing spoken and no crash.

Today the home screen registers its SMS and call receivers before the TTS check comes back, so speaker is still null. SMSANNOUNCER dereferences speaker whenever the announce-sender-name preference is on and the repeat count is 1, 2 or 3. In the ringing branch, the code passes EXTRA_INCOMING_NUMBER straight to getContactName even when it is null. The fix guards the announcer on speaker being non-null and returns early from the ringing branch when the number is null. Returning early there is simpler than threading a null through the contact lookup and the UnknowNo logic, and it avoids saying something like "a Call from null". I still need to check the call announce path after those guards for other direct uses of speaker.

In the tests, failedTtsCheckStartsVoiceDataInstall becomes failedTtsCheckStartsVoiceDataInstallAndCallsAndMessagesPassSilently. After the failed check it sends a ringing phone-state broadcast with a number and an SMS from FROM_ALICE, then idles. Getting through those without throwing is the assertion. The call test also asserts that a ringing state with a null number says nothing, alongside the existing idle and offhook cases.